The last parameter of `drawSoftKeys` in `GameCanvas` is called `soft1`. That name says nothing about its job, which is to pick between two ways of drawing the soft keys. It should get a name that says it selects the drawing style, so callers and readers can follow it. Behaviour must stay exactly the same.

In `drawSoftKeys(Graphics g, String softKey_Left, String softKey_Right, int soft1)`, the int decides the whole rendering path. When it equals 1, the method draws the shared menu images from `menuScreen` and ignores the label text, except to decide which sides appear. Any other value draws 46x21 boxes with the label centred. The name `soft1` looks like a key index or a counter rather than a mode switch. The Javadoc repeats that name, so it is misleading too.

I'll rename the parameter to `style`. I'll also change the comparison and the Javadoc's opening words to match, so the comment describes "style 1". I'm not turning it into an enum or named constants. That would touch every caller, and I only want a local, clearer name here. A parameter rename doesn't change the method's signature as callers see it, so no call sites need editing. The file should still compile and render exactly as before. No new test is needed beyond checking that both styles draw as they do now.